In the GBPx money account tests, the same three steps are written out by hand every time a conversion is made on the buy screen: type an amount into the "from" field, wait until the "to" field shows the same amount, then press confirm. This happens three times across two tests, once with "50" and twice with "100". The repetition makes the tests longer and harder to read, and a change to this flow would have to be made in every copy. The tests should keep the same behaviour but state this step once.

In `gbpxIsBoughtWithGbpOnceItsDisclaimerIsAccepted` and in the test that swaps and then buys, every conversion types into `R.id.from`, waits with `waitUntil` for `R.id.to` (cast to `EditText`) to hold the same text, and then clicks `R.id.button_confirm`. The wait checks that the "to" text equals the typed amount, so these tests assume a 1:1 rate. This holds whether `button_swap` has been pressed or not, since the swapped case also waits for "50" to appear in "to".

I am moving these three steps into a private static helper that takes the `BuyGbpxActivity` and the amount string. The wait compares against that same string, so the 1:1 assumption stays as before, and I note it in the helper's javadoc so a later reader knows why "to" is expected to equal "from". The helper stops at the confirm click on purpose. What comes after differs: one test moves on to `BuyGbpxDisclaimerActivity`, while the other calls `confirmConversion`. Putting `confirmConversion` inside the helper would not fit the disclaimer test. I make the helper static because `type`, `waitUntil` and `click` are probably static helpers from `MoneyJobs`. That is worth checking, and if it is wrong the helper can simply be an instance method.

No production code changes, and no assertions change. The balance checks of 1250/450 and 1150/550, and the disclaimer text check, stay exactly as they are. The refactor is correct if both tests keep passing unchanged, which shows the helper does the same steps in the same order as the inline code it replaces.